Analytics calls are scattered through the UI. Screens and adapters each cast the application context to the App class and call its analytics object directly, using either screen-tracking or generic tracking. Tracking should go through one shared, named entry point, so that event kinds stay consistent and UI classes no longer depend on the App class just to report an event.

In ConsigneeMngActivity, when the title matches the receiver-selection page, the code casts getApplicationContext() to App and calls getAnalytics().trackScreen with "編輯收貨人_" plus from. The invoice branch only puts the edit title extra and tracks nothing. The activity imports App for this call alone, and SuperStoreAdapter does the same cast before calling track with a formatted store string. Every caller reaches into the application object, so the App coupling is repeated everywhere and changing the analytics backend means touching each UI class.

I'll route these calls through a static helper in com.fe.calroro.util, TrackingEvents. Screen views go through trackAppearance and store taps through trackStoreVisit, which makes each event's meaning explicit. I'm not adding a method on BaseActivity, because adapters hold only a Context and need the same path. The event strings must stay byte-identical, and the invoice branch must still send nothing. The App import goes once it's unused. A test should confirm that trackAppearance forwards the exact string the old trackScreen call received. Other callers probably still need the same migration.